Navigating to the restore-password screen from the change-password first step still relies on the old dialog helper and its default-options variant, which takes an unexplained bitmask. Other navigation call sites are moving to the shared UI utilities. This one should follow, so navigation is consistent and readable.

Right now RestorePasswordNavigation, the positive-button callback of the current-password error dialog, calls isNavigationEnabled() on the fragment and looks up the NavController. It then calls DialogHelper.navigateWithDefaultOptions$default with R.id.restorePasswordFragment, three nulls and a trailing 14. A comment is needed just to explain that the 14 picks which of the nulls get defaulted. That is the problem: the call depends on a mask of defaulted arguments instead of stating what it passes, and it goes through a helper that the neighbouring observers are dropping.

I'll switch it to UiUtilsKt.navigateWithDefaultOptions with the destination and two nulls. That matches the form ChangePasswordFirstStepObserver, SettingsObserver and the others are moving to, so every site uses one entry point. The comment about the mask goes away because the mask does. The import changes to app.ui.helpers.UiUtilsKt. Whether DialogHelper has other callers still needs a look. A test should confirm that tapping the positive button still lands on restorePasswordFragment.